The compiled selections for the clearProfile mutation are typed with an unclear alias rather than Apollo's compiled selection type. The root clearProfile field also hands its child field list into the slot that appears to hold field arguments, through an odd helper imported from a crypto digest package. clearProfile takes no arguments, so the root should carry none and list success, executedAt and requestId only as its selections, typed as the Apollo runtime expects.

Today __clearProfile builds three leaf fields (success, executedAt, requestId) with i_2 and returns them as a List<f_2>. __root then calls FlowHelpers.objectFieldSelections with the name, ClearProfileOutput.type, an empty list, then a_2.b(__clearProfile, "selections"), then __clearProfile again. Judging by the sibling selection objects, the fourth position is probably the arguments slot. Leaf i_2 calls pass emptyList there, and the pending-transaction query puts its real h_2 arguments in that same position. So the child list is being fed in twice, once where arguments belong. It is unclear what a_2.b does beyond taking a label string, and it comes from an unrelated digest package. I don't want to keep it as some kind of null guard either: the declaration order already makes sure __clearProfile is set before __root reads it.

So I pass emptyList() as the arguments, because clearProfile has no inputs. I switch every f_2 to CompiledSelection and drop the a_2 import. The object must keep __clearProfile above __root. The same pattern appears in the drops, me, delete_userDevice, transaction-body and pending-transaction selection objects, so they need the same treatment. Their helper signatures still need a look to confirm what the fourth parameter is. A test should pin down that __root holds one clearProfile field with zero arguments, and that its selections are success, executedAt and requestId in that order.